On the day sub-task screen, the reminder message shown after saving a sub-task with a time is not checked to appear on screen, and neither is the undo message shown after deleting one. On a small phone these snackbars could sit behind or below the ad banner, or partly off screen. That can happen when the banner is hidden, when it is due, or after it has been removed. Both messages should always sit fully inside the screen in all three banner states, and undo should still bring the sub-task back.

The day sub-task tests already cover adding, tapping and deleting rows. None of them checks where the snackbar lands relative to the window. Helpers in other test classes give me what I need. `AdsAndReviewTest.bannerState(state)` puts the banner into one of its three states. `DayTaskTest.snackbarOnScreen` idles the main looper so the bar can slide in, asserts that the bar has height and lies between the top and bottom of the decor view, and returns its text. `DayTaskTest.clickPopupItem` and `clickSnackbarAction` are there too. I use these rather than writing a local position check, so every screen's test measures "on screen" the same way. The project and month task tests get the matching check.

The bounds only mean something on a realistic small screen, so I pin the qualifiers to w360dp-h640dp with `@Config`. I loop over states 0, 1 and 2. Each pass opens the screen, adds a sub-task named "Call " plus the state, and picks 9:30 so that the reminder snackbar appears. Picking a time needs the POST_NOTIFICATIONS permission, which I grant up front; without it the reminder path probably does not run. I assert that the message starts with `notification_time`, because it probably goes on to include the time.

For the undo path I delete the row at index `state`. Earlier passes leave their rows behind, so the new row should sit at that position; that ordering assumption is worth confirming. I delete through popup item 1, expect exactly `subtask_deleted` on screen, press the action, and check that the name comes back in that row.